When the app's stored language differs from the device language, the layout text on screens such as search and the TV login probably still shows in the device language. Users who chose a language in the app should see that language everywhere, including inflated layouts, not only in text set from code.

Existing tests check the help screen's toolbar title and the URL the web view loads under a stored "fr" preference. Both of those are likely set from code. Nothing checks text that comes straight from a layout resource. Such text resolves against the activity's own configuration, so it probably follows the device locale unless the stored "selected_language" is applied to the activity's context before inflation. The fix is likely in a shared base activity or context wrapper. Patching each screen by setting its hint or label in code would cover only those screens and miss the rest.

I'll pin this down with tests. One stores "fr", starts SearchActivity, and expects the input's hint to be "Rechercher". A TV counterpart starts LoginActivityTV and expects the access button to read "Se connecter". Both views take their text from XML, so the tests prove that layout resources, not only code-set strings, follow the stored language.